The cast help screen spreads its link handling over nine near-identical listener classes: a Chromecast, Firecast and Rokucast variant for each of the three help sections. Their constructors take different extra arguments with no clear meaning, so the three sections could treat the same link differently. The screen also sets title bar colour fields by names that the shared TitleBar no longer uses. The links in every section should behave the same way. The back button and title bar colours should keep working and match the other cast screens, so that the help page builds and stays consistent.

Today `CastHelpActivity` builds its title bar by writing `backgroundColor`, `titleColor` and `buttonColor` on the `TitleBar`. It then sets the subtitle of each of its three expandable sections through `CastUtils.setLinkSpans`. Each call gets the same three link texts (`link`, `firecast`, `rokucastQa`) and the same `linkColor`, plus three listener objects. Across the three sections those listeners come from nine different classes spread over two packages. Their constructors don't line up: `FirecastLinkListener` takes a trailing 0, `RokucastLinkListener2` and `ChromecastLinkListener3` a trailing 1, `FirecastLinkListener3` a leading 0, and the rest nothing extra. The back button uses a `ScreenClickListener` with mode 4.

The title bar part is the hard break. The other cast screens, such as `CastImageActivity`, and the local video list now use `titleBackgroundColor`, `titleTextColor` and `iconTintColor` on `TitleBar`, so the old names here probably no longer resolve. I'll switch to those three names and keep the same values: the player background colour for the bar background, and the common text colour for both the title text and the icon tint. `setTitleTextColorRes`, the bold typeface, the zero elevation and `apply()` stay as they are.

For the links, each listener only needs to act on the text it was given. I don't want nine classes whose differences come down to an unexplained int. I'll use one parameterised listener, `TagRemoveClickListener`, built with the activity, the link text and mode 1, for all nine spans. The comment says each section gets its own set of click listeners, and that stays true because every span still gets a fresh instance. I also considered keeping one shared trio across all three sections, but separate instances cost nothing and keep the existing contract. The back button moves to `MultiActionClickListener5` with the same mode 4.

The risk is in the mode values. The old classes received 0 in some places and 1 in others, and I am collapsing them all to 1. Before settling on that, I still need to look at what mode 1 does inside the new listener. I need to confirm it handles the Chromecast link, the Firecast text and the Rokucast text correctly, and does not behave differently for one of them. I also need to confirm that mode 4 on the new back-button listener finishes the activity the way the old one did. If the listener acts on the string passed in, an empty or missing resource string would show up as a dead link, so that path is worth checking too.

Several things also need attention elsewhere. The nine old listener classes and `ScreenClickListener` lose this caller, so I should check whether anything else still uses them before deleting any. The imports for `ActionClickListener` and `HelpSource` stay. The email block that follows, with its `TextUtils.isEmpty` check on the fixed address, is untouched.

A test should open the help screen and tap each of the three links in each of the three sections. It should assert that the same link text leads to the same action in every section, and that each tap is routed by its own text rather than by its position. It should also check that the back button closes the screen, and that the title bar shows the player background colour with text and icons in the common text colour.